When the translations fail to load, the campaign review sheet crashes instead of opening. The online campaign options screen has the same problem. Without translations, both should still work and show their English texts: the price label, store heading, radius note, gender, content type and requirements. There is also a small display bug in the store list on the review sheet. If the first store has no name, the next name starts with a stray ",\n" right under the "Available at these store(s):" heading. Names should follow the heading cleanly, whichever stores are unnamed.

Today the review bottom sheet calls `AppCore.translationAPI!!.translate(...)` in many places. These cover the "Worth" price label, the "Available at these store(s)" heading, the radius sentence, the Male/Female gender words, the Instagram Post/Story content type and both requirement texts in `setupTypePost`. A comment near the price line even says the sheet assumes the service is non-null when the view is created. `setupMultiLanguage` already guards against a missing service. The rest of `setupInfos` does not, so a failed translation load turns into a crash as soon as the merchant reaches the review step.

Every one of these call sites passes an English string that doubles as the lookup key. That makes the English text itself the natural fallback. I could wrap each call in its own null check, but that is about a dozen repeated branches. Skipping whole sections of `setupInfos` when the service is missing would also be wrong, because the sheet would then show blanks instead of usable text. I'll add one small private helper in the sheet that returns the translation when a service is set and otherwise returns the text as given. Then I'll route every call site through it. Using an elvis on the whole expression probably also covers a translate call that yields nothing, and that is harmless. The gender combination becomes `translate("Male") + " & " + translate("Female")`. The "--" fallbacks stay as they are.

The store list has a separate bug. The loop walks `campaignStores.withIndex()` and skips empty names. However, the choice between "first name, no separator" and "later name, with the ",\n" separator" uses the index in the unfiltered list. When the store at index 0 has no name, the first visible name still gets the separator. Filtering out null or empty names before `withIndex()` makes the index count only the stores that are shown, so the first shown name always follows the heading directly. The inner `isNullOrEmpty` check becomes redundant after the filter, but it does no harm. If every store is unnamed, the output is just the heading. That is no worse than now, and the outer `isNullOrEmpty` guard on the list itself is unchanged.

The sheet is not the only place that crashes. `OptionsCampaignActivity` has the same forced dereference where it fills `textVouchersInfos`. The description's `specialInfos` should fall back to its untranslated value, and the `translateTextView` calls should simply be skipped so the layout's string stays. Otherwise a test cannot even get to the review sheet without translations. `StoresListingActivity` also forces `currentCampaign` when it resets the multi-store flag. It is worth making that null-tolerant in the same pass.

Nothing else in the sheet should change behaviour when translations are present. The helper delegates to the same `translate(text)` call. The hashtag reset and the feed-over-story precedence stay exactly as they are.

For tests, I want a case that sets `AppCore.translationAPI` to null inside a try/finally that restores it. It should use an online story campaign, open the options screen, check that the vouchers explanation shows its English layout text, pick NO for distance and launch. Then it should assert that the review sheet's content type reads "Instagram Story". It would also be good to pin the store list with a campaign whose first store has an empty name, asserting that the second name comes right after the heading with no leading separator.